The folder listing only shows conversations already stored on the device. Nothing asks the server for them, so a fresh or stale listing stays empty or out of date. The caller also cannot tell "still loading" apart from "empty folder". Refreshing a conversation fetches it but does not keep the result. Moves and removals go to the server without updating what is stored locally. The message DAO should load the listing from the server page by page as it is read and report its loading state. It should also store refreshed conversations and keep local data in step with moves and removals, using the typed conversation and mail ids the domain interface now expects.

Today `observeConversationsMessagesFromNewest` resolves the folder listing rule once. It then `flatMapLatest`s into the local repository stream and maps each result through `conversationMessagesMapper`. It reads only what Realm already holds. The refresh cache calls `remoteRepository.getConversation` and hands the result back without storing it. `moveMessages`, `removeMessages` and `removeAllMessagesFromFolder` just forward to the remote repository. A single-id `moveMessage` wraps the bulk call. Ids mostly travel as raw strings.

The domain `MessageDao` now declares the listing as `Flow<LazyItemsFlow<ConversationMessages>>`, loaded from the server page by page (newMessagesCount a page) while it is read. The interface also names the account parameter `user`, takes `ConversationId` lists, and gives `MessageFolders` a `MailId`. The implementation has to follow those signatures, and the parameter names are renamed to match.

For the listing I'll build one `flow` per collection. It resolves the rule once and keeps a `MutableStateFlow` status that starts at `LazyItemsFlow.Loading`. A page collector holds the last `OffsetMarker` in a `Ref.ObjectRef`. Each item from the local stream goes through `onEachItemWithoutBlockingEmit`: the mapping happens there, and the collector sees items as they are read, so page loads trigger without stalling emission. `UpdateOffsetDataFromRemote` returns a `Result<OffsetMarker?>`, but its value is never null; only the marker's `value` can be null. I then `combine` the items with the status. If nothing is stored yet and the status is still Loading, I emit plain Loading. Otherwise I emit Items carrying the status.

`flatMapLatest` no longer earns its place: the rule is fixed per collection anyway, and the paging state must live in that same collection. The local query needs the `SourceFolderRules` overload, and I reach it by casting to `MessagesLocalRepositoryImpl`. That couples the DAO to the implementation and probably deserves a follow-up on the repository interface.

For the other operations, the refresh cache becomes `FetchCacheBuilder<ConversationRefreshParams, Unit>`. Its remote fetch runs `persistMessages` on `fetchConversation(createGetConversationRequest(...))`, so the conversation ends up stored. `refreshConversation` uses `forceGet` when `forceRefresh` is set and `get` otherwise, unwrapping with `getOrThrow` inside `mapCatching(exceptionMapper)`. Moves go through `moveMessagesSteps`, whose `MoveContext` becomes non-null, and `moveMessage` is dropped. Removals go through `RemoveMessagesAction` and `RemoveAllMessagesFromFolderAction`. Those helpers need the collaborators, so the constructor properties become `internal`, except `fetchCacheBuilder`. `clearMessageReputation` now calls `remoteRepository.clearReputation` before clearing locally and stops being an override. The string-id `getMessageFolders` overload goes too. Conversation important flags are set on the mail ids from `getMessageIds`. The mapper calls change to `map` and the stored field to `attachmentsReputationField`. These renames need checking against the mapper and DTO classes.

Edge cases to keep in mind. Folder ids that map to no identifier are dropped by a new `toIdentifiers` helper. When the local store is empty while the first page is loading, the caller sees Loading, not an empty list. A change in listing rules only applies on a new collection. In `setMessageFolders`, `associate` still keeps the last entry for a duplicated mail id, while the remote request carries all of them. That method still bypasses `exceptionMapper`.

A test should run against real Realm and a stubbed HTTP layer. It should check these points:
- The first emission is Loading.
- The first page is fetched when collection starts, and the next one only after a page's items have all been read.
- A null marker stops further fetches.
- Refresh stores the conversation, and `forceRefresh` bypasses a still valid cache entry.
- Moves and removals change the stored folders.
- Unknown folder ids are dropped from `getMessageFolders`.